The collection save task refers to the HTTP client's request type by an unclear short name, b_2 from com.lzy.okgo.e, while the rest of the app is moving to the library's readable package and class names. It should use the readable request type so the code reads clearly and keeps compiling alongside the other callers.

In doSend, CollectionsDetailSendTask holds the result of ApiRequests.buildCollectionSaveRequest in a local typed as b_2, imported from com.lzy.okgo.e. That name says nothing about what the object is. ApiRequests itself is switching its return types and parameters to com.lzy.okgo.request.BaseRequest, GetRequest and PostRequest, and its callbacks to com.lzy.okgo.callback.AbsCallback. Once that happens, this file's import and local type must follow or the build probably breaks. The fix is only the import and the declared type. The rest of doSend, including the -1000000 default code and reading the reply text from "Desc", stays as it is.

I could declare the local through a fully qualified name, as CollectionPublishPresenter does. This file already imports the request type, though, so keeping the import is the smaller change. Other users of b_2 and a_2, such as callbacks, fragments and CacheCall, are changing in the same effort. I still need to search for any leftover references to the old packages. No behaviour changes, so a clean compile plus an existing collection-save test is enough to confirm the move.